When a WheelView's items are replaced by a second call to setItems, such as switching from month names to weekday names, the wheel must show only the new rows, with none of the earlier ones left over. No test checks this today. A leftover row would show a stale choice that the user could scroll to, so this behaviour should be locked in by a test.

The existing test in WheelViewTest covers selecting an item after a single setItems call. Nothing exercises a second call. I still need to read WheelView to confirm that setItems clears the inner row container before adding new rows, rather than appending to it. Judging by the existing assertions, the rows probably live in the first child of the wheel. The layout is probably one padding row, then the items, then another padding row, which is why the first real item sits at index 1. I can pin this with a test rather than a code change, provided the current implementation already behaves correctly.

The test builds a Robolectric activity, as the existing test does. It places the wheel in a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It then calls setItems with three months, followed by two weekdays. The test asserts that the container of child 0 holds exactly 4 children, which would fail if any month rows survived. It also asserts that the TextView at index 1 reads "周一", so the first visible item is the new one and not a stale month. TextView has to be imported for that cast.